The permission-request fragment misbehaves in three ways. It crashes when Android recreates it after process death or a configuration change. Its attempt to remove itself never takes effect, so it lingers. After request 16061 succeeds, the flow stalls instead of continuing. Recreation must be survived cleanly, the fragment must really go away, and a successful 16061 result must let the flow continue.

PermissionFragment only has a private constructor taking FragmentOptions, so the framework cannot reinstantiate it on restore, because that needs a public no-arg constructor. I'll add one that delegates with FragmentOptions.create(). A recreated instance then has no permissions or callback, so onAttach must not blindly call permissionRequester.requestPermissions. When permissions is null it should remove itself and return. That only works if removeSelf actually commits. Right now it begins a transaction and calls remove but never commits, so nothing happens. I'll use commitAllowingStateLoss rather than commit, because removal can run around state saving, and losing that removal is harmless. Probably every caller of removeSelf has been a silent no-op until now, so those paths need checking.

For request code 16061, the code calls notifyFailure when permissions are still missing and otherwise does nothing. The success branch should call showLoading so the flow moves on. Tests should cover three things: a fragment restored with no options detaches without requesting permissions; removeSelf leaves the fragment manager without the fragment; and a granted 16061 result leads to showLoading, not a stall.